The Dagger factory and injector classes refer to the same UserController provider under several unrelated names: userStoreProvider here and in the BidsActivity injector, repositoryProvider in the info presenter factory, userServiceProvider in the verify factory, and apiServiceProvider in the register component. The register component's other providers are just as misnamed, for example accountManagerProvider for UpdateManager. Anyone tracing a dependency through these classes is misled about what each provider supplies. Each provider field and parameter should be named after the type it provides, with wiring and behaviour left unchanged.

At present ActivityModule_ProvidePresenterFactory holds a Provider<UserController> called userStoreProvider. The field, the constructor parameter, the assert and the create parameter all use that name. providePresenter() passes userStoreProvider.get() together with updateManagerProvider.get() into module.providePresenter and wraps the result in Preconditions.checkNotNull. The name suggests some "user store" idea, but the type is com.belvimex.android.business.user.UserController. The other factories name the same type differently, so a reader cannot tell at a glance that they all share one dependency.

The fix is a pure rename to userControllerProvider. The field, the constructor and create parameters, the assert and the get() call site all change, and nothing else does. The parameter order stays module, user controller, update manager, so callers of create() that pass arguments by position are unaffected. Leaving a comment on the field instead of renaming would keep the mismatch in every signature, so renaming is the cleaner choice. The Java types are untouched, so Dagger's binding resolution does not change.

The sibling classes get the same treatment: BidsActivity_MembersInjector, InfoPresenterFactory, VerifyPresenterFactory, and every provider in DaggerRegisterComponent. In that component, apiServiceProvider is also what feeds RegisterPresenterFactory.create, so that argument has to follow the rename. Anything else that refers to these fields by name probably needs a search across the project. A test only needs to confirm that the classes still compile and that get() still returns the module's presenter built from the same provider values.